The bank-card SMS step calls the progress dialog helper through opaque one-letter methods, a(...) and b(). The rest of the app is moving to one readable API, show(...) and dismiss(). This screen should use it too, so every screen shows and hides the loading dialog the same way.

When the verification code request starts, this screen disables mBtnNextStep and shows a "发送验证码中..." dialog through mProgressDialogUtils.a(...). Both onError and the success callback re-enable the button and hide the dialog with b(). Nothing in those names says that a shows and b dismisses. Other screens are moving to show(...) for showLoading and showProgress, and the toast helpers are being renamed in the same sweep. This file would otherwise be the odd one out, and probably would not compile once the helper drops a and b.

The fix is a direct rename: a(...) becomes show(...) and b() becomes dismiss(), with the same arguments. The button enabling, the mLoginTimeCount.start() on success and the toasts stay as they are. I keep the dismiss in both callbacks, because losing it on either path would leave the dialog stuck. A test should check that the dialog is showing while the request is in flight and is gone after both success and error.